The ID card number on a health record person is stored as a number. Any value with a leading zero, or with a non-digit character such as a trailing X check letter, is altered or cannot be kept. The record should hold the ID number exactly as the source supplies it.

In HealthRecordPersonInfo the nested data class declares IDNUM as a long, and its doc comment says that TELCODE, RESIDENTUNITCODE, CARDNUM and IDNUM are longs, so a leading zero or any non-digit in the source value cannot be kept. For an identity number that is a real defect. Check letters and leading zeros are part of the value, and this is an identifier, not a quantity. IDTYPE is already a String next to it, so a textual IDNUM fits the class.

I'll make IDNUM a String and take it out of the comment's list, keeping the warning for the three fields that stay long. I'm leaving TELCODE and CARDNUM alone to keep the scope narrow, though they probably have the same problem. Code that reads IDNUM as a long, or that compares or formats it as a number, still needs a look. A test should parse an ID number with a trailing X, and another with a leading zero, and confirm both come through unchanged.